The minimum lead time for a reservation (how many minutes after now the earliest bookable slot may be) is worked out inline in two places in the reserve screen: the time picker's minute check and the submit validation. Each place repeats the fallback to 30 minutes when no order info is loaded. Both must always use the same rule so that the picker and the submit check never disagree.

Right now `onValueChange` in the time-picker listener adds `mInitOrderInfo != null ? mInitOrderInfo.afterNowMinutes : 30` minutes to the current time to decide which minutes are still selectable. The submit validation passes that same expression to `isBeforeThenNow`. The two copies match today, but nothing keeps them matched. If someone changes the default or the null handling in one spot, the picker could offer a time that submission then rejects with `pls_select_later_time`, or the reverse.

The class already has `getMaxPeopleCount()`, which wraps `mInitOrderInfo` with a default of 10. I'll follow that pattern with a small private getter that returns the lead time, and call it from both places. That fits better than a constant, because the value depends on `mInitOrderInfo`, which may still be null when the picker fires. Behaviour should not change: the result is `afterNowMinutes` when order info exists and 30 otherwise. A test should check both cases, with and without order info. It should also confirm that a time the picker accepts at the boundary also passes the submit check.